The player callbacks have names that say the wrong thing. The hook that runs when playback ends is named as if the source were ready. The restart handler is named like listener setup. The hook run after an error or notice is named as if playback were ready. This misleads anyone overriding them, such as the preview presenter. The names should match what actually happens.

In the preview presenter, the anonymous PlaybackFragment subclass overrides onSourceReady, registerListeners and onPlaybackReady. Tracing BasePlayer, onSourceReady is only called once the status becomes COMPLETE, from the listener's end-of-playback path and from start() when replaying a COMPLETE state. So it means "playback complete". PlaybackFragment's registerListeners is the restart-button handler: it detaches, resumes, then pauses. onPlaybackReady is called only after an error or notice text is shown. I'm renaming them to onPlaybackComplete, onRestartAction and onErrorShown. I'm also renaming the mislabeled PlayerListener methods, exitClickListener and onClosed's duration parameter. Renaming is better than rewording comments, because overriders see the names, not the comments.

BasePlayer.start() also calls registerListeners(). I need to check whether the fragment's public method of the same name was shadowing or overriding the base one, because separating them could change what start() runs. Every subclass has to follow the rename: this presenter, the MediaPlayerActivity players, and probably others. A test should confirm three things. In VOD_PREVIEW mode the PREVIEW_ASSET slot gets guideClickListener after playback completes. The action buttons are restored after an error is shown. The preview click hides the preview and then performs the restart.